The trade screens are hard to read because several locals and callback parameters have meaningless names. The margin sale fragment zips three requests into one stock detail, and the lambda takes them as t1, t2 and t3, with sources s1 and s2. The rate lookup uses api2 and observable2. The text-watcher overrides take i2, i3 and i4. The quick-trade fragment and the login and condition dialogs have the same problem. These should get names that say what each value is, with no change in behaviour, so that future edits to the detail-loading and input code are less error-prone.

In the sale fragment, loadStockDetail builds s1 from one of two sources. Market group B codes use getFundDetail, and every other market uses the stock-detail request. It then builds s2 from getStockLimitInfo and zips both with requestAvailableAmount() through a Function3 whose lambda takes t1, t2 and t3. Inside the lambda, t1 is parsed twice, once by ImageDataParseUtil.parse and once by Gson into TradeDfStockDetail. The four limit fields come from t2.data, and t3 goes to setStockPositionAvailable. You have to read the body to work out which argument is which, and the nearby comment even says "the same raw response t1". The names tell the reader nothing, and that is the whole problem. The logic itself is fine.

I'll rename by role. The sources become detailSource and limitSource, and the lambda arguments become detailResponse, limitResponse and positionAvailable. The comment that names t1 has to change with it, or it will refer to a name that no longer exists. In the rate block, which only runs when tradeType is DF_TRADE, api2 and observable2 become rateApi and rateObservable. The "2" suffix suggested a first api somewhere nearby, and there isn't one at that point.

For the text watchers, the platform TextWatcher contract names onTextChanged's parameters start, before and count, and beforeTextChanged's start, count and after. I'll use those exact names and not invent descriptive ones of my own, so that a reader can match each override against the documentation. Kotlin allows renaming an override's parameters. The compiler warns only when a caller uses named arguments, and these callbacks are called by the framework by position. The DigitLimitWatcher override forwards its arguments to super.onTextChanged, and that call has to use the new names in the same order. The TextWatcherAdapter override on the quantity stepper gets the same treatment.

The same pattern appears elsewhere, so I'll do those files too, or the codebase stays half-converted. QuickTradeNormalFragment zips temp, the limit info and the position data using t1, t2 and t3. I'll use detailResponse, limitResponse and positionResponse there, because that third value is the ResWrapper and not an already-extracted value. The two login dialogs have TextWatcher overrides with i, i1 and i2. The condition providers pass lambdas to setInputTextBold with i, i2 and i3. There the argument order is fixed by that function's parameter type, which I'd still like to check. The names for those lambdas only make sense if it mirrors onTextChanged, and it probably does.

The edge cases are about keeping behaviour exactly as it is. The zip must still emit only when all three sources succeed. A null data in the limit response must still leave all four limit fields null. The position rule in the quick-trade fragment must still treat a null or empty array as null, and otherwise take the first entry. I'll keep the argument order in every forwarded call, and I won't touch the explicit Function3 type arguments. The _3@ label on the lambda stays as it is. Its name is unclear, but it may be the target of a labelled return elsewhere in the body, so it's better left alone.

No new tests are strictly needed, because behaviour doesn't change. A clean compile is the main check, together with a search for leftover uses of the old names in comments. If there is coverage of the zip mapping, it should still pin three things: the limit fields come from the limit response, setStockPositionAvailable receives the third source's value, and the sale type is applied to the detail.